Our request classes use several different callback types (RequestCallback, ResponseCallback, from both the network and http packages) and a different method to start each call (upload, send, submit, query). We want one callback type and one uniform way to run any request, so callers stop guessing.

The crash handler builds a CrashLogReport with a com.oblerio.yixin.common.network.RequestCallback<JSONObject> and starts it with rpt.upload(report). In onResult, only errCode 0 deletes the saved crash file, and any other result keeps it for the next try. The same pattern appears elsewhere under other names: ChangePasswordRequest.submit, ForgetPasswordRequest.send, HomeInfoRequest.query, and ResponseCallback in the push manager. The request classes are moving onto a common base, AbsAsyncTask, which takes a ResultCallback and is started with execute, so the crash handler has to follow.

I import the network ResultCallback in place of RequestCallback and call execute(report). The onResult body, with its delete-only-on-zero rule, stays as it is. Other callers must change at the same time. Some files already import a different ResultCallback from the callback package, and there I will use the fully qualified network name. A test should check that a zero result deletes the crash file and a nonzero one keeps it.